The attendance DAO implementation is still tied to the old in-house SQL database class, while the rest of the data layer is moving to Room. The DAO needs to accept and hold a Room database so it can be constructed by the Room-based setup and work alongside the other DAOs.

AttendanceDaoImpl keeps a public SqlDatabase field and takes a SqlDatabase in its constructor. It passes that database to the insert adapter (SyncUseCase, with the argument 7) and to an EntityAdapter (with 0). The class comment says WriteCallable uses the database and the three adapters: insert, batch update and delete by key. Because the field and constructor are typed to SqlDatabase, a Room-built database cannot be handed in. That is why the DAO is stuck on the old type.

I plan to change the import, the field type and the constructor parameter to androidx.room.RoomDatabase. I prefer this to a wrapper around SqlDatabase, which would only keep the old type alive. I still need to check a few things elsewhere. SyncUseCase and EntityAdapter take the database as a constructor argument, so they probably need the RoomDatabase type too. WriteCallable reads the database field. Whoever builds this DAO must now pass a RoomDatabase. A test should build the DAO on an in-memory Room database and check that insert, batch update and delete still run through it.